The MTN payment observers in the consultation pay-via screens read HTTP results through types with unclear names: a result type whose success flag, body, status code and error body sit behind single-letter methods, and an error-body type read through another one-letter call. Nobody can tell at a glance what a branch checks, so reviewing the 404 and empty-body handling is guesswork. These screens should work with the HTTP client library's own response and body types, so every check is readable. Behaviour has to stay exactly the same: the same dialogs, toasts, callbacks and fallbacks.

Both result modes in ResultObserver2 cast the incoming object to pd.A_2. They call e() to decide success, a() to get the MTNGetPaymentRequestResponse, b() to compare the status against 404, and d() to get a Gc.H_2 error body, whose h() produces the raw JSON string. I can only infer those meanings from how the results are used: e() guards the body read, b() is compared to a status code, and h() feeds the MtnErrorResponse parser. That is exactly why the code is hard to maintain. The same pattern appears in CheckoutResponseHandler, ResultObserver and PaymentStatusObserver2, so I want one consistent vocabulary across all of them.

The mapping is one to one. e() becomes isSuccessful(), a() becomes body(), b() becomes code(), d() becomes errorBody() returning an okhttp3 ResponseBody, and h() becomes string(). I could write a small adapter that keeps the old shape or add named helper functions, but either would just add another layer over a type that already says what it means. Using retrofit2.Response directly also matches what the sibling handlers are moving to. I'll leave Response raw, as the old type was, and keep the explicit cast on body() into MTNGetPaymentRequestResponse.

The branch structure itself must not move. Mode 1 keeps the dialog open on the success path before invoking the callback, while mode 2 dismisses it first. Both turn a null success body into new MTNGetPaymentRequestResponse(0). Both treat only 404 as a parsable MtnErrorResponse, and everything else falls through to CommonUtilsKt.errorMessage under the generic alert. A null error body still yields "" and then "{}", and a parse failure still falls back to a default MtnErrorResponse. The null-result path before these checks stays untouched.

There are a few details to watch. string() consumes the body stream, so it must be read exactly once per result, which holds today since each 404 branch reads it into a single local. string() also declares an IOException, so I need to check that the call still compiles where it sits, since it comes before the try around parsing. CommonUtilsKt.errorMessage receives apiResult in the fallthrough path. Its parameter type has to accept a Response now, so that signature needs a look alongside this file.

Beyond this observer, whatever posts to these LiveData sources has to emit a retrofit2 Response rather than the old wrapper, or the casts will fail at runtime. The repositories or view models feeding ClaimInsurancePayViaActivity and PayViaActivity probably need the same type change, and any other consumers of pd.A_2 and Gc.H_2 should be migrated together so the old types can be dropped.

A test should drive each mode with several inputs: Response.success carrying a body, Response.success(null), Response.error(404, ...) with an empty body and with a valid MtnErrorResponse JSON, Response.error(404, ...) with malformed JSON, and a non-404 failure such as 500. It should assert that the callback receives a non-null response in both success cases. It should check that the dialog is dismissed before the callback in mode 2 but not in mode 1, that the 404 alert shows the parsed or default error text, and that other codes reach the generic errorMessage alert.